The delete entry in an actionable card's popup menu no longer builds against the current Kotlin models. The click handler reads the card's analytics model, its timeline item type, actionable type, upcoming flag and the card identifier as bare fields, but the models expose these only as Kotlin properties. Its out-of-range debug log also goes through a formatting helper from an unrelated package. The handler should compile again and keep its behaviour: record the "Delete" shortcut tap, notify the action listener, remove the card, and log an out-of-range position.

Right now the handler reads `actionable.analyticsModel`, then `timelineItemType`, `actionableType` and `isUpcoming` on that model, and `actionableViewModel.identifier`, all as Java field accesses. `TimelineActionableAnalyticsModel` is a Kotlin data class whose three properties are being made public `val`s. A Kotlin `val` reaches Java as an accessor, not as a field, unless it is marked `@JvmField`. So from this Java file the correct calls are `getTimelineItemType()`, `getActionableType()`, and `isUpcoming()` (the boolean keeps its `is` name). The card view model's `analyticsModel` and `identifier` probably follow the same rule, giving `getAnalyticsModel()` and `getIdentifier()`. I still need to confirm those two properties are plain public properties.

The adapter-side members the handler touches, `analytics` and `items`, are declared with `@JvmField` in the presenter, so `this$0.analytics` and `this$0.items` stay as field reads. I could add `@JvmField` to the data class properties instead, so the field syntax keeps working. I would rather not put a JVM annotation on a domain data class just to suit one Java caller. Calling the accessors is the normal way to reach Kotlin from Java.

For the log line, I drop the `minovo.HashCombiner` import and build the string by plain concatenation. The text stays "removeItem: position=" plus the position, then " is out of bounds of the minovo size=" plus `items.size()`. That removes a dependency this file doesn't need. The rest of the control flow stays as it is. The tap is tracked before the bounds check. The position is read at click time from `getAdapterPosition()`. The listener is called before the removal. An out-of-range position still returns true. A test should check three things. A delete tap sends `ActionableShortcutTapped` with the model's item type, actionable type, upcoming flag and "Delete". An in-range tap hands the card's identifier to `onActionSelected`. An out-of-range position logs the exact message, removes nothing and still returns true.